The shared utility class has small readability and maintenance problems. The javadoc that describes the MD5 helper sits above the class declaration, so generated docs and IDE tooltips attach it to the wrong element. The age helper names its two calendars `a` and `b`, which makes the birthday check hard to follow. It also boxes the result through the deprecated `Integer` constructor. Some calls use fully qualified class names for no reason. I want this cleaned up so it is easier to read and maintain, with no change in what any method returns.

Right now `md5` hashes `s.getBytes()` in the platform default charset and returns 32 uppercase hex characters, or an empty string if MD5 is unavailable. The comment saying so is attached to the class rather than the method, so I move it onto `md5` unchanged. In that method and in the email check, `java.security.MessageDigest.getInstance` and `android.util.Patterns.EMAIL_ADDRESS` are written fully qualified. `MessageDigest` is already used unqualified as the variable type, so its import is clearly present. For `Patterns`, I still need to confirm the import exists and add it if it doesn't.

In `getAge`, `a` holds the birth date and `b` holds today. The year difference is reduced by one when the birth month is later than the current month, or when the months match and the birth day is later. I rename them to `birthDate` and `today` so the condition reads as it is meant. I keep the comparisons exactly as they are, including the `>` on `Calendar.DATE`, so a birthday falling today still counts as reached. The existing comment about 15 Aug 2000 versus 10 Aug 2024 stays true. I replace `new Integer(diff)` and `toString()` with `String.valueOf(diff)`, which gives the same decimal string without the deprecated constructor or the temporary `ageInt`. The surrounding try/catch keeps the empty-string result on failure.

The same style of cleanup, returning an expression directly instead of through a throwaway local, fits the order, location and preference classes, so I handle those alongside. A test should pin `getAge` for three birth dates relative to the current date: one day before the anniversary, on it, and one day after. It should also check that `md5` of a fixed string is 32 uppercase hex characters, and that `isValidEmail`-style checks still reject null.